Test code can only create square locations through the shared test base class, so any test needing an irregular shape, such as an L-shaped location with a notch, must hand-build the coordinate string and the creation request itself. Tests should be able to create a location of any polygon shape the same way they create squares.

Right now the base class's static location helper takes a centre lat, lng and a half-size d. It builds four corners as offsets of plus or minus d, joins each as "lat,lng" followed by "i" into koord, and creates the location the way MapsActivity does. The LocationsTest case for the "Угол" shape duplicates that loop with its own six-point shape and then starts and joins a zapros_sozdanie request by hand. That is repeated logic that can drift from the helper.

I'll add an overload that takes the corner offsets as a double[][]. It will hold the existing body of the helper. The square version will just pass its four d-based corners to it, in the same order as now, so square locations come out unchanged. The test can then call the new overload with its shape. I'm keeping the offset-from-centre convention because the test's shape already uses offsets from q, and the centre it sends is q itself. The existing square tests pin down that square creation still works. The notch test pins down the general shape.